The tick and the circle in CoolButton are drawn at a fixed negative y, measured from the top edge. They end up above the view instead of centred in it. They should be placed relative to the view's vertical centre so the animation actually shows inside the button.

Right now initTick starts the tick path at x = width / 2 and y = -315. drawCircle puts the circle centre at (width / 2, -mMoveY). Both y values are offsets from the canvas top, which is the view's top edge, so the drawing sits above the visible area. Horizontally they already use width / 2. The vertical axis was simply never anchored to the middle. The fix is to add height / 2 to both: the tick becomes height / 2 - 315, and the circle becomes height / 2 - mMoveY. The relative motion stays the same, with the circle still rising by mMoveY and the tick keeping its 315 offset. Everything is now measured from the centre.

This makes initTick depend on height as well as width. I need to update its doc comment to say it must run after onMeasure has set both. I should probably also check that height is assigned wherever width is. I'm offsetting the existing coordinates rather than translating the canvas, because the tick's PathMeasure is built once in initTick, while the circle and mTickPath are redrawn every frame. Changing only the coordinates keeps that split as it is. A test should check that at mMoveY = 0 the circle centre equals (width / 2, height / 2), and that the tick's starting point lies at height / 2 - 315.